In the time formatting helpers, getTime and getYearTime name their local SimpleDateFormat "format1". The name says nothing and sits awkwardly beside the String parameter "format". The local should get a descriptive name, so the helpers read clearly for anyone maintaining them, with no change in behaviour.

getTime and getYearTime each build a SimpleDateFormat from the caller's pattern string and format new Date(time) with it. The local holding that formatter is called format1, which looks like a numbered copy of the format parameter. A reader has to stop and work out which of the two is the pattern and which is the formatter. The fix is a plain rename to dateFormat in both methods, leaving everything else alone. I am not merging getYearTime into getTime, even though the bodies are identical, because its doc comment keeps it deliberately as a separate entry point.

There are no edge cases, since the output does not change: the same pattern string, the same default-locale SimpleDateFormat, the same Date. Nothing outside the method bodies refers to the local, so no caller needs updating. A test can pin down that both methods still return the same string as before for a fixed timestamp and pattern.